In MenuBtn's inactive state, the background is cleared by passing a bare 0 as the color, with a comment explaining that 0 means transparent. This reads as a magic number. The inactive-state code should state its intent directly, with no change in behavior.

When MenuBtn is not active, the else branch clears backgroundView by calling setBackgroundColor(0). It then dims titleTv to 0.7 alpha and frameIv to 0.4 alpha. An ARGB value of 0 is fully transparent, so it does work. But a reader has to know that encoding, and the comment exists only to explain the literal. Color.TRANSPARENT is the framework's named constant for that same value. Using it removes the magic number and lets the comment shrink to a plain statement of intent. This needs an import of android.graphics.Color, which the file probably doesn't have yet.

I considered clearing the background with setBackground(null) instead. That would change behavior, because it drops the drawable rather than setting a transparent color drawable, so I'll keep setBackgroundColor. The pixel result is identical, and the alpha settings in both branches stay as they are. A test, if any, only needs to confirm the inactive background color is still transparent.